The panel API has been renamed: getComponent, refresh, getIcon, getLabel and save replace the old Portuguese names. The day-trade "Dependentes" detail panel still overrides the old names, so it no longer compiles against its supertype. It should implement the renamed methods and behave exactly as before: same title, icon, focused CPF field, refresh behaviour and action that opens the main panel.

Today this panel overrides getComponente, atualizar, getIcone, getTitulo and abrirPainelPrincipal, and marks isDetalhe and isPermiteNovo with @Override. The supertype contract has moved to getComponent, refresh, getIcon, getLabel and save, so each @Override on an old name now fails. isDetalhe and isPermiteNovo apparently are no longer declared above this class. I keep both methods but drop their annotations, because something probably still calls them directly, and I need to confirm those callers. Inside refresh, the delegate call also becomes painelDados.refresh(), since the data panel follows the same contract. The null guard stays, so refresh is still a no-op before the constructor assigns painelDados. The bodies stay the same. That includes the one now called save, which still fetches the cached day-trade panel and opens it. I should check what invokes save, so the main-panel navigation still fires where it used to.

I could keep the old names as delegating wrappers, but the new abstract methods must be implemented either way, and the duplicates would only drift apart. The sibling fund-investment detail panel and the tabbed day-trade panel need overlapping renames, so I handle them together. A test should confirm that the class compiles and that getLabel returns the unchanged title. It should also check that getComponent returns cpfEdit, refresh tolerates a null painelDados, isDetalhe is true and isPermiteNovo is false.